Picking a font size from the menu's font-size picker does nothing: the choice never reaches the preferences handler that applies it, because that handler can't be handed to the picker as its selection listener. The picked size should be applied exactly as the existing selection handling already does.

PrefsTaskHandler is a dispatcher that implements several callback interfaces and switches on `kind`. The font-size logic for kind 16, used by MenuClickListener, already lives in `onSelected(position, item)`. The picker probably reports its choice through `app.tabs.FirstDayListener`, though, and PrefsTaskHandler doesn't implement that interface. So it can't be registered, and the selection has nowhere to go.

I'll follow the pattern CallbackRouter uses for its zodiac picker. PrefsTaskHandler will implement `app.tabs.FirstDayListener`, and its `onItemSelected(int, Object)` will forward straight to `onSelected`. That is better than writing a separate adapter class, because it keeps one dispatcher per owner, like the rest of the code. I'll use the fully qualified name, probably because another `FirstDayListener` type exists elsewhere and the simple name could be ambiguous; that still needs checking.

The forwarding doesn't check `kind`. I need to confirm that `onSelected` does the right thing, or at least nothing harmful, for other kinds. I also need to confirm the call site in MenuClickListener now passes this handler to the picker. A test should check that calling `onItemSelected` with a given position and item gives the same preference change as calling `onSelected` directly.